The artist detail screen's layout (fragment_artist_detail) is bound through a class named after the album detail screen. The misnaming confuses anyone reading the binding mapper, the artist fragment or the layout inflation test. It should use a binding named for the artist detail screen.

Right now the mapper's case 14 matches the tag "layout/fragment_artist_detail_0" and returns an AlbumDetailBindingImpl. ArtistDetailFragment holds its binding field as AlbumDetailBinding. The layout inflation test also lists fragment_artist_detail alongside AlbumDetailBindingImpl as the class it expects. The behaviour is correct, but the name points at the wrong screen. That makes it easy to think the artist and album detail screens share one binding. It also invites edits to the "album" binding that silently affect the artist screen.

I'm renaming to ArtistDetailBinding and ArtistDetailBindingImpl rather than adding a separate class next to the old one. That way a single class stays tied to the layout. The mapper import, the case 14 return, the fragment field type and the expected pair in LayoutInflationTest all need updating together. Other references to AlbumDetailBinding probably exist elsewhere and still need a search. The test should confirm that inflating fragment_artist_detail yields ArtistDetailBindingImpl, and that the error for an invalid tag remains the same.